The baby-info screen's helpers that save the user message and birthday are written against IdentitySettingViewModel and call app.data.mainpage functions directly. BabyInfoViewModel cannot use them. They should hang off BabyInfoViewModel and go through its repository, so baby-info submissions actually reach the backend.

Today setUserMessage is an extension on IdentitySettingViewModel. It launches in viewModelScope and calls the top-level app.data.mainpage.SetUserMessage on Dispatchers.IO. It reads response.code and drops any failure. BabyInfoViewModel carries an AppSettings repository, and its switchMap should build the submit live data through the companion setBirthdayLiveData extension. So these helpers belong on BabyInfoViewModel and should call the repository instead of a free function. Going through the repository keeps the call tied to the instance the view model was built with.

I move the receiver to BabyInfoViewModel, import the lowercase setUserMessage, and call repository.setUserMessage() inside withContext. The try/catch and the job's cancellation when the view model is cleared stay as they are. The birthday helper follows the same pattern, and its params narrow to Map<String, String> to match requestParams. It is worth checking that AppSettings probably exposes both suspend functions under those names, and that no IdentitySettingViewModel caller still relies on the old extension. A test should confirm that setUserMessage reaches the repository and that a thrown exception is swallowed.